In the study center tab, the empty view can appear while courses are still loading, and stays visible after logout. After switching tabs and coming back, a single login also reloads the course list more than once. Each state should show only what belongs to it.

When the user is logged in, the method that sets up the logged-in view shows the card list and calls `loadCards()`, but it never hides `emptyView`. A stale empty view from an earlier failed load can therefore stay on screen while new data is loading. `onLogoutEvent` shows the login button and hides the list, but its comment says it deliberately leaves the empty view as it was. That contradicts the logged-out rule stated elsewhere: only the login button, never the empty view. So I hide `emptyView` in both places. It should come back only when a load fails.

The double load is probably caused by the RxBus subscriptions for `LoginEvent` and `LogoutEvent`. They seem to be registered each time the view is made and are never removed. Switching tabs destroys the view and makes it again, so a later login reaches the handlers twice. I unregister both event classes in `onDestroyView`, after calling super. That still needs a check against how RxBus keys its subscriptions. Tests should pin down three things: login after the view is recreated announces new list data exactly once; while a request hangs, the list is visible and the empty view is gone; and a failed load still shows the empty view. The home tab likely needs the same fix for `RefreshEvent`.